The view binding classes, starting with LocationSearchDialog's binding, look up their views through a helper called `Utils.a`, whose meaning is unclear from its name. Readers can't tell what each binding does, and the code may not line up with the binding library's helper. The lookups should use a clearly named call that states what it does.

Right now the LocationSearchDialog binding fills recyclerView, rgCommonCity and rgPopularCity by calling `Utils.a(source, id, "field '…'", Type.class)`. The argument shape (source view, id, a description of the field, a target class) matches what a required, typed view lookup needs, so `a` is probably meant to be that lookup. The name hides it. I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That way the ids, the field descriptions used in error messages, and the cast types all stay the same. I'm renaming the call site rather than adding a local alias or wrapper, because a wrapper would leave the unclear name in place.

The same pattern runs through many other binding classes: RaiseFragment, MyBankActivity, AddressChooseActivity, BusinessMenuActivity and more. Each needs the same edit. Some of them pass raw numeric ids instead of `R.id` constants, and I'll leave those values untouched. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` these files import. A useful check is to inflate the dialog's layout, make sure all three fields are bound, and confirm that a missing id fails with a message naming the field.